Moving or copying files out of the vault and picking a destination folder crashes the app. The destination is handed to the vault's own activity, which is not the home screen. Choosing a destination should instead open that folder on the home screen and close the vault.

In VaultFragment, both DirectorySelectionDialog callbacks cast mActivity to HomeActivity and call InternalFragment on it. The fragment lives in the vault's activity, which is probably not a HomeActivity, so the cast throws ClassCastException. The existing comment already warns about this. Making the vault activity a HomeActivity or adding a browsing fragment to it would be heavier. HomeActivity is still open beneath the vault, and HomeActivity.activity appears to hold it. So I route the path through that static instance and then finish mActivity, which reveals the home screen with the chosen folder loaded. The comment gets reworded to say this.

Both the move path, where Constant.delete is set, and the copy path need the same fix. One edge case: HomeActivity.activity could be stale or null if home was destroyed, so that needs a look. The tests now destroy every activity they start after each test, which probably matters because a static activity reference would otherwise leak between tests. A test should pin down that picking a destination from the vault opens that folder in HomeActivity and leaves the vault activity finishing.